The login screen's countdown for the "get verification code" button is written against unclear short names (a type called j, calls like .c(), .a(), .g(), .d(), .M(), and scheduler references such as io.reactivex.e.b.b()) instead of the regular RxJava 2 API. That makes it very hard to read, and it probably does not build against the library the project uses. The countdown and the verification-code request should be readable and buildable again, with unchanged behaviour for users: the button counts down each second, then becomes usable again with the resend text.

Today doTimer builds the countdown as a field of type j<Long>. It calls a static j.a with the arguments 0L, TIME_OUT + 1, 0L, 1 and TimeUnit.SECONDS, then chains .c, .a, .g and .d, and finally stores the result of .M() in mTimer. From the arguments and the callbacks I can tell what it is meant to do. It emits 0 through TIME_OUT, one value per second. It switches to the Android main thread. For each value it updates btnGetVerCode with the seconds left and the greyed text colour. When it finishes it re-enables the button and sets text_tel_resend. The names that carry this are unclear, and the completion callback implements a type io.reactivex.b.a with a method a(). None of that reads as RxJava 2.

I am going to write it with the standard names. The type becomes Flowable, and the source is Flowable.intervalRange, which takes exactly those arguments. Then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext with the existing Consumer, and doOnComplete with an io.reactivex.functions.Action whose method is run(). The timer is started with subscribe(), which returns the Disposable kept in mTimer. The companion screen that binds a phone number has the same countdown, and I am giving it the same treatment, so the two stay consistent. I am not wrapping the timer in a helper for now, because the two screens differ in their button text and in side effects such as startTimer.

The Consumer<Object> that casts to Long stays as it is. Because observeOn puts every callback on the main thread, the button updates in doOnNext and doOnComplete are still safe to touch the views. The arithmetic TIME_OUT - second counts down to 0s on the last value. Completion only fires after the TIME_OUT + 1 emissions, so the resend text appears after the final tick.

Two other pieces move with this. The activity now implements VerCodeContract.View2 instead of VerCodeContract.View. The method that asks the server to send a code now calls getPresenter().loginByPassword with the serialized verCodeRequestBean instead of getVerCode. Before relying on that, I still need to check in LoginPresenter and VerCodeContract what loginByPassword and View2 actually declare and do. The comment above the method says it requests a verification code, and the callbacks this activity receives have to line up with View2.

A test should pin down three things. After a code request, the button is disabled and shows TIME_OUT followed by "s", then counts down once per second. After the last value it is enabled again with text_tel_resend. And mTimer holds a live Disposable while the countdown is running. A further check should confirm that the request path reaches the presenter with the JSON from verCodeRequestBean.